The new card flow screen has to configure Stripe with the app's publishable key. That screen lives outside the application module and cannot read the app's string resources. The application should make the key available to such feature modules so the card form can start a Stripe setup.

Right now PassengerApplication fills in global providers in onCreate. SessionProvider.instance returns the lazily built session manager, and ServiceLocator.instance holds the bootstrapper. Nothing hands the Stripe publishable key to other modules. AddCardFragment needs that key when it builds its FlagStripeConfigLoader, so it reads StripeProvider.instance.publishableKey next to SessionProvider.instance.getSessionManager(). The key lives in the app's resources as R.string.stripe_publishable_key. I will set StripeProvider.instance here, right after the session provider, and follow the same pattern with an anonymous object that overrides publishableKey with getString(...).

I could pass the key through ServiceLocator, but the card flow already imports a dedicated StripeProvider from app.stripe.setup. Keeping it there means the feature does not depend on the bootstrap locator. The value is read once, when the provider is created. That is fine for a static resource.

The one ordering risk is a fragment touching StripeProvider.instance before onCreate has assigned it. A quick test should check that the provider is set after startup and returns the resource string.